Several local variables in LocalDirTree have meaningless or placeholder names, such as s2 for the restored title and file2 for a directory entry. This makes the restore and scan logic harder to read. The wanted outcome is descriptive names that state each variable's role, with behaviour left exactly as it is.

In LocalDirTree's state restore, the saved "rootTitle" string is read into a local called s2. If that string is non-empty, it overwrites mTitle. Further down, when a card's contents are scanned, a loop over f.listFiles() uses file2 for each entry. It sets bShowArrow on the sdCard item's IconTreeItem as soon as one entry is a directory, then breaks. Neither name says what the value is. I will rename them to title and child, which fit the "rootTitle" key and the parent–child relationship with f. The same cleanup is going through other classes, with names like wifyManager, computerBuilder, arStr and url1.

This is purely a rename. The null check on files, the isEmpty guard and the early break all stay the same, so behaviour should not change. I need to confirm that title and child do not shadow a field or another local in those scopes. Since nothing observable changes, the existing behaviour is all a test has to pin down. No new test is really needed beyond making sure it still compiles and restores as before.